The gamification trail objective mapper no longer fits the current objective data. It still reads the old current value, target value, image URL and status, so trail objectives fail to build. They should carry progress, target, call-to-action link, description, id, image path and title.

Today `QuestionMapper` builds a `GamificationTrailObjective` from `currentValue`, `targetValue`, `id`, `title`, `description`, `imageUrl` and `status` on the student trail objective fields. The fields and the model have probably moved to a new shape. The fields now expose `progress`, `target`, `ctaLink` and `imagePath`, and the constructor probably takes progress, target, ctaLink, description, id, imagePath and title in that order, with no status. So the mapper has to read the new fields and pass them in the new constructor order. This is Java, so there are no named arguments to lean on. Reordering the model's constructor to suit the mapper would only move the risk somewhere else.

The existing comment warns that a swap would still compile. Progress and target share a type, and most of the remaining arguments are probably strings, so ctaLink, description, id, imagePath and title can silently trade places. A test should fill every source field with a distinct value and check each property on the result. Any code that used to read the objective's status still needs a look.